Our check for whether typed text is a valid web host depends on a domain-parsing class with an unclear name and opaque fields, so nobody can tell what it checks. Host validation should use a maintained, public-suffix-aware domain library and keep the same accept/reject behaviour.

Right now `isValidHost` builds a domain object through `com.a.a.e.a.a(host)`. It rejects the host when field `b` equals -1 or when the list `a_3` has at most one element, and accepts it otherwise. Those names are unclear. Reading the logic, `b == -1` probably means "no public suffix found" and `a_3` is probably the list of labels. Guava's `InternetDomainName` states both ideas directly. `InternetDomainName.from(host)` parses the host, `hasPublicSuffix()` replaces the -1 check, and `parts().size() <= 1` keeps the rule that a single-label host such as a bare word is not a host. Using the library's own accessors is better than keeping the opaque class or writing my own suffix table.

`from()` throws `IllegalArgumentException` for malformed input and for IP literals. I still need to check that the existing catch around this block covers that and returns false. The build also needs a Guava dependency, and whatever currently supplies the old class may be removable. Tests should pin these cases: "example.com" and "foo.co.uk" accepted, "localhost" and an unknown TLD rejected, and garbage input rejected without an exception escaping.